The brood-stock screen's save and sync outcomes live in a separate state family that the screen's collector does not understand, so a finished save or a server message never reaches it. The species chip type is also not accepted where the screen expects its own slot type. The summary still describes seeds and row counts rather than male and female stock. The screen should share a single set of outcome states and species types, so that toasts and chips work.

Right now BroodstockCommand is a plain data class that wraps an entity.BrooderSlot and exposes id and name getters. BroodstockTransactions carries available seeds and a row count, each as a number and as text. CytezaState is its own sealed class holding only Idle, with ToastResultEvent and ToastLongEvent as data subclasses. The view model is moving to an Int selection and a male/female stats summary, so BroodstockTransactions has no users left and can go. The deeper problem is that the emitters and the collector use two unrelated outcome hierarchies. Converting between them at the collector would mean keeping both hierarchies in sync. Instead I make CytezaState a typealias for the sync-state interface. I keep ToastResultEvent and ToastLongEvent as factory functions returning Done(synced) and ServerError(message), so existing construction sites still compile, and I suppress the FunctionName lint on them.

Some call sites still need checking. Any code that matches on "is ToastResultEvent" or reads ".synced" from that type will break, and CytezaState.Idle must resolve through the interface constant. BroodstockCommand will extend data.BrooderSlot, built from the species' id and name, so I have to confirm that that class is open and that its id and name match the old getters. Tests should pin down that ToastResultEvent(true) produces Done with synced set to true, that ToastLongEvent keeps its message, and that Idle is the single shared instance.